Our shared Compose components are called with different parameter names at every screen. BorderIconButton's corner radius is passed as radius, radiusSize or roundCornerSize depending on the screen, and InputTextField's text and placeholder arguments differ in the same way. Every call site has to be checked against the component, and the names don't match Compose conventions. We want one consistent, conventional parameter vocabulary for these shared components, used the same way on every screen, including the login screen.

The login screen calls three shared components. BorderIconButton is given contentModifier for the padded inner row, radius for the corners and iconModifier for what is really the text. InputTextField gets textInput, placeholderText and onTextInputValueChange. AlertDialogHelper.CustomAlertDialog gets showDialog. The other screens use other names for the same things: paddingModifier, paddingValues or padding for the inner modifier; localText; textSize or textType; textColor; onclick. Once the component signatures settle on one set of names, this file stops compiling, so every call here has to move to the new names. The values and the behaviour stay the same. The password field still keeps only the first 10 characters through take(10), and the dialog is still driven by showAlert and alertDialogState.

The names I'm using follow Compose conventions: modifier, rowModifier, textModifier, cornerRadius, fontSize and contentColor on the button; value, hint, onValueChange and fontSize on the input; show on the dialog. I'm renaming instead of adding deprecated overloads that keep the old names. Keeping every old spelling would defeat the point of the cleanup, and all call sites can be updated together. Because the arguments here are passed by name, a missed rename should show up as a compile error rather than a silent mismatch. The signatures in the component files themselves still need to be checked. A simple UI test should confirm that the login password field still truncates input to 10 characters and that the alert still shows and dismisses as before.